Two input bugs in the Startimes payment screen. First, when the second country in the list is selected, a phone number that begins with some other international prefix still has its first four characters swapped for a leading 0, which corrupts it. Second, a card number padded with spaces can pass the minimum-length check even though the trimmed value is too short.

In the phone handling, when the selected country is at position 1, etPhone is rewritten as "0" plus everything after the first four characters. The only condition is the spinner position, so a number carrying a different international prefix loses its first four characters anyway. I will also require that countryList.get(1).getPrefix() equals indicatif. I am assuming indicatif holds the prefix read from the typed number, and I still need to confirm that, and that the country prefix has the same four-character form as what the substring drops. A test should check that a number with the matching prefix becomes 0-prefixed, and that a number with another prefix is left alone while position 1 is selected.

In controlFields, numeroCarte is read before the field is trimmed, so surrounding spaces count toward the 11-character minimum. I will measure numeroCarte.trim().length() and not re-read the field after setText, which keeps the check where it is. The Javadoc needs updating to match. Tests should cover a padded number that is short after trimming, which must throw, and one with exactly 11 characters after trimming, which must pass.